The row models behind the listing screens all call their payload field `taList` (or `restList` for restaurants). That name is misleading. The field holds a single place, not a list, and in the mall, market and transportation screens it is not a tourist attraction at all. Anyone reading the bind code has to guess what `taList` refers to. I'd like each model's item field to carry a name that says what it holds, and the binding code in every activity to read clearly. Rows must keep showing exactly the same text, images and visibility as they do now.

In the tourist attraction adapter, each list row is bound from `taModel.taList`. That covers the place name, the distance with " km" appended, area, things to do, place type or city, rating and cover image. The other activities follow the same pattern: MallActivity, MarketActivity and TransportationActivity go through `taList`, and RestaurantActivity goes through `restList`. The field holds one item per row, so "List" in the name is wrong. The "ta" prefix is also wrong outside the attractions screen, probably because the model classes were copied from one another. That is the whole problem. It causes no runtime fault, but it makes the code harder to follow.

I'm renaming the field in each model after the entity it holds: `touristAttraction`, `mall`, `market`, `transportation`, `restaurant`. One generic name like `item` would be shorter. Specific names, though, make each bind block readable without checking which model it is. While I'm in there, I'll rename the local variables in MarketActivity (`list`) and TransportationActivity (`object`) to `model`. `list` repeats the same confusion, and `object` says nothing. I'll do the MarketActivity rename in both `onBindViewHolder` and `getItemViewType`.

Behaviour has to stay identical. In this file, an empty area still hides `locationTv`, and an empty `thingsToDo` still hides both the label and the text. The `cat_id` extra still selects `placeCity` over `placeType`. Picasso still gets `coverImage` as it is, without the empty check the mall, market, transportation and restaurant screens apply. I'm leaving that difference alone and not folding it into a naming change. Besides the model classes themselves, every place that fills these fields has to be updated too, probably in the response parsing or `updateDisplay`. A quick project-wide search for `taList` and `restList` should turn up any I miss, and the compiler will flag the rest.

Since this is a rename, the compiler does most of the checking. A test worth pinning down is a bind test per activity. It would give a model with known values and check that the holder's text views show them. For this screen it should also cover an empty area and an empty `thingsToDo` to confirm the visibility toggles, and a run with and without `cat_id` to confirm which field `placeType` shows.